The model class for a weight-list row is named `Status`. It is a misleading name: the class holds a date, a weight, a fat percentage, a unit and a checked flag, and it carries no status at all. It also reads too much like the unrelated `StatusEvent` in the control package. Readers of the record DAO, the weight list screen and its listeners have to work out what a "Status" is. The class should be renamed so the name says it is a weight record, and every use across the app and its tests should follow.

Today `Status` is a final class with public fields and no constructor. The fields visible in its uses are `date`, `weight`, `fatPercent`, `unit` and `checked`. `RecordDao` builds `List<Status>` in `getRecordList` and takes it in `deleteWeightList`, `deleteMemoList` and `deleteRecordList`. It also takes a single `Status` in `updateWeight` and `updateMemo`. `WeightListActivity` pads the list with empty `Status` rows, and `WeightTextLongClickListener` reads one from the owner's items. The name says nothing about the data. Naming it `WeightRecord` fits the neighbouring `TemperatureRecord` and `DailyRecord` in the same model package.

I'm doing a pure rename. The class moves to the new name, and the import and type usages change with it. Fields, behaviour and method names stay as they are. I could also rename locals such as `status` and `deleteStatusList`, or split memo use of `fatPercent` into its own type. That would widen the change and mix in behaviour questions, so I leave it. Because the class is final and built with the no-arg constructor, nothing outside the type name depends on it. After the rename I still need to check every remaining `Status` import. That includes the adapter and any dialog that calls `getSelectedItem`. I also need to make sure nothing collides with other classes named `Status`.

In `ControllersOnDatabaseTest`, the weight and fat entries passed to `updateMeasure` and `updateDetail` now use the new type, and so does the row read back from `getRecordList`. The assertions stay the same: "133.38 22.5 lb" from the row, and the day info values. That pins down that the rename leaves storage and unit conversion unchanged.